ExclusiveOddsButton no longer fits the reworked colour theme and odds-button helpers. The theme now exposes ready-to-use Color values, so wrapping them again is wrong. The pill, fluctuation-icon and colour helpers, the BaseOddsButton parameters and the radius path have all been renamed or reshaped. The vertical and horizontal odds buttons are already migrated, and the exclusive variant should be too, so the module builds again. It should look the same as before: a caramel icon, a gradient border, a pill that is centred unless the button is highlighted, and default-state colours.

ExclusiveOddsButton still uses the old API. It reads the caramel tint from `comp.oddsButton.exclusiveIcon` and the gradient stops from `product.exclusiveOdds`, and wraps each in `Color(it)`. The pill goes through `pill` or `pillCentered`, the overlay icon through `calculateFlucIcon`, and the text and content colours through `calculateOddsButtonTextColor` and `calculateOddsButtonContentColor` with `disabled = false`. The corner radius comes from `shapesTheme.radius.oddsButton.exclusive`. BaseOddsButton receives the arguments `pill`, `flucicon` and `flucColor`. The new colour theme class documents every entry as a Color taken from the brand palette. The sibling buttons now use `FlucIcon`, `CenterAlignedPill` and the extension forms `state.oddsButtonTextColor(selected = ...)`. So this file is the odd one out and probably fails to build.

The cause is a shared refactor, not a bug in this composable. The fix is to follow the same conventions rather than add a compatibility shim. A shim keeping the `calculate*` names alive would be a second path to maintain, and the other buttons have already moved off it. Once theme values are real Colors, the `Color(...)` wrappers have to go. `Color(Color)` isn't the intended use, and keeping it would mask whether the type really changed.

The mapping needs care. The old colour helpers took `disabled = false`, and the new extensions take `selected = false`. This button always renders `OddsButtonState.DEFAULT` and is never selected or disabled, so `selected = false` keeps the default look. I still want to confirm that the new extension gives the same colour for DEFAULT when not selected. `calculateFlucIcon(state, boxScope, modifier)` becomes `FlucIcon` with the same named arguments. I'll check that `FlucIcon` accepts `boxScope` and `modifier` under those names. VerticalOddsButton calls it positionally, so the signature is probably `(state, boxScope, ...)`. The highlighted branch uses `ColoredPill(pillLabel)` and the other branch uses `CenterAlignedPill(pillLabel)`, so the existing placement rule stays. BaseOddsButton's slots become `subtext`, `iconRes` and `color`. The caramel tint goes straight into `color`, and the comment is updated to say the tint colours the exclusive-odds icon.

For the radius I'm switching to `shapesTheme.radius.compRadius.oddsButtonRadius`. HorizontalOddsButton now uses the same token for its clip. That means the exclusive border no longer has its own radius token. If the old exclusive value differed from the shared one, the corners will change slightly, and I should check that visually. I'm leaving the gradient border width at `ContentPadding` (3dp) and keeping `LabelOffset` at 2dp.

I'm also adding an internal `OddsButtonShadowOffset` equal to `-ContentPadding / 2`, which is -1.5dp. It is documented as lifting content by half the bottom inset so it sits centred above the visible border. HorizontalOddsButton now hard-codes a 0dp or 3dp bottom padding where it used to call `state.oddsButtonShadowHeight(isExclusive)`. The offset probably belongs with these shared odds-button dimensions for the reworked button code, and I'll check where it ends up used. Defining it from `ContentPadding` keeps the two values tied together if the inset changes. Other callers of the removed helpers and of the old theme paths elsewhere in the module still need a search, since those files are changing too.

A screenshot or UI test should cover four cases: the button with and without a pill label, and highlighted versus not highlighted, so that the coloured pill and the centre-aligned pill each appear. It should confirm the gradient border's colours and width and the caramel icon tint. It should check the default text and content colours and that the fluctuation icon draws on top of the content. Comparing against existing golden images would catch any radius change from the shared token.